In the question list tabs, a single failed load leaves the tab stuck: it won't refresh or page, and touches on the list are swallowed until the screen is rebuilt. Refreshing one tab also cancels another tab's request. Each tab should recover after an error and stay independent of the others.

In Questions2Fragment, loadingStatus guards loadData. It is set when a request is queued and cleared only when the request succeeds. The error listener stops the swipe spinner and reports the error, but it leaves the flag true. After one failure, every later load is dropped and list touches are eaten, so the tab is stuck until the fragment is rebuilt. The fix is to clear loadingStatus in onErrorResponse as well. Clearing it only when the user refreshes would still leave endless scroll stuck after a failure.

The second problem is tag_json_obj. It is "question1_req", the same value as in Questions1Fragment, so cancelPendingRequests from either tab cancels both tabs' requests. A cancelled request probably never reaches its success callback, so the other tab's guard can stay set. The tag becomes "question2_req", and the sibling fragments each get their own tag and the same error-path reset. A test should fail a request and check that a refresh or the next page still loads. It should also check that refreshing one tab leaves the other tab's request running.